Permission checks in SwarmBoardUi compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens in the partial-media-access check and in hasMediaPermission. A reader has to know that 0 means "granted" to follow the logic. Elsewhere in the codebase, comments exist only to explain that number. The same pattern appears in the recording, notification and receiver-registration paths. I want every permission comparison to read as an explicit "is granted" test, with no change in behaviour on any API level. That makes the media, audio and notification gating easy to review and hard to misread.

In SwarmBoardUi, the partial-access helper returns false below UPSIDE_DOWN_CAKE. On newer releases it checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and returns true only when the selected-photos permission is held without full access. hasMediaPermission branches by SDK. On UPSIDE_DOWN_CAKE and above it accepts either media permission. On TIRAMISU it accepts only READ_MEDIA_IMAGES. Below that it falls back to READ_EXTERNAL_STORAGE. Every one of these tests compares the result against the literal 0. The logic is correct, but the intent is hidden behind a magic number.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager at the top of the file. That constant equals 0, so the compiled behaviour is identical. I could add comments saying that 0 means granted, as some other files do. But comments drift, and the named constant documents itself. I could also wrap the check in a small helper. That adds indirection across many files for little gain, so I'll keep each call site readable on its own line.

The same substitution goes to the other sites. The RECORD_AUDIO checks in DispatchingAction, CoroutineTask and GuardedLaunchAction change, and so do the POST_NOTIFICATIONS checks in SettingsUi and AIAssistSettingsKt. ReceiverCompatKt uses a not-equal comparison that has to become != PERMISSION_GRANTED rather than flipping the sense. The comments that spelled out "0 is PERMISSION_GRANTED" become redundant, so I'll trim them and leave the rest of their explanation. The comment in DispatchingAction still says "a result of 0"; it probably deserves the same wording pass. Every file except SettingsUi and AIAssistSettingsKt needs the import added.

There is no new behaviour to test. An existing or quick Robolectric-style test should confirm that hasMediaPermission and the partial-access helper give the same results as before for each SDK band and each grant combination. The combination that matters most is selected-only access on UPSIDE_DOWN_CAKE.